The object remover screen's data-binding class doesn't build against the data-binding runtime the project uses. It calls an include-registration method, a field-change hook and two base-class fields whose names are unclear and don't match the library's API. Its sibling card-progress binding has the same hook problem. The goal is a binding that compiles and uses the runtime's standard API. The four included layouts must stay wired to this binding, LiveData changes must still trigger rebinds, and the "saving" label must still resolve from the root view's resources.

Today the static block registers the four included layouts (task bar, bottom bar, card progress, AI loading dialog) through `includedLayouts.a(...)`, with the layout names passed last. The constructor writes `binding.mContainingBinding = this` straight into each included binding. The "saving" string is read through the `mRoot` field. The observable hook is a public override named `q(int, int, Object)`. None of these match what `ViewDataBinding` and `IncludedLayouts` expose. That is enough to break compilation, and the direct field writes depend on members a subclass probably can't reach.

I'll switch to the library's own entry points. `setIncludes(0, layoutNames, indexes, layoutIds)` takes the names second, so the arguments must be reordered, not just the method renamed. `setContainedBinding(binding)` replaces each field write. I'm choosing it over another direct assignment because the method is the supported path and may do more than set the back-reference. `getRoot()` replaces `mRoot`. The hook becomes the protected `onFieldChange(int localFieldId, Object object, int fieldId)`. The object parameter moves to the middle, so I must keep each name bound to the right value. Since the body refers to parameters by name, it doesn't need to change. The slot layout (includes at 2–5, id'd views at 6–16) and the 0x40 flag check stay as they are.

The card-progress binding needs the same `onFieldChange` signature. Its binding-adapter calls and click delegates also have to point at the Kotlin adapters and the renamed view-model methods. The remover observers, the Hilt fragment base and the view-model component's map entry for `RemoverViewModel` change alongside. Any other binding still overriding `q` needs checking.

A test should inflate the remover layout and check three things. All four included bindings are non-null and rebind when the parent does. A LiveData change on slot 0 reaches `onFieldChange` and schedules a rebind. When the 0x40 flag is set, the bottom bar shows the saving text.